In ContainmentOrderChangeDescription, the loop over later object changes stores each entry's key in a variable named `next_`. That name says nothing about the object's role and hides the ancestry check's intent. The variable should say what the object is, so readers follow the containment logic more easily. Behaviour must not change.

The loop starts just after `index` and walks `objectChanges`. For each entry it takes the key as `next_` and checks two things: that it is not `object` itself, and that `EcoreUtil.isAncestor(next_, object)` holds. The comment explains that isAncestor counts an object as its own ancestor, so the identity check leaves only strict containers. Those keys are the objects whose feature changes are then iterated, which makes them the owners of those changes. The name `next_` echoes the entry variable `next` with a trailing underscore and gives no hint of this role. `owner` does.

This is a pure rename in one method. The condition keeps both parts as they are, and so do the comment and the inner iteration over `next.getValue()`. I keep `next` for the Map.Entry because only the extracted key is confusing. Other classes are getting similar renames at the same time, each stand-alone. No new test is needed. The existing tests of containment order only need to keep passing, as nothing observable changes.